When a ticket has already expired (negative minutes until due), the due-date label formats its end date from the wrong part of the item. It should use the end date of the single monthly period from the item's monthly sector data. The short localized date shown under "Закончился" would otherwise be wrong. Separately, the composer's key-hash step in this label is hard to read and should be clearer.

Today, when minutesUntilDue is below 0, the expired branch reads item.validityPeriod!! and formats validity.endDate with the SHORT localized style. That is the wrong source for this label. The date that matters is probably the single monthly end date, so I will read item.monthlySectorFields!! and format singleMonthlyEndDate the same way. The !! stays. This branch still needs that data even when it ends up showing "Нет данных" instead of the date, so an expired item without monthly sector fields will throw. I need to check that every expired item reaching this label carries them. The comment beside this code still says validityPeriod is required, so it has to be reworded.

The key-hash write still runs only under the existing condition (composer.O, or composer.G() differing from compositeKeyHash). I am replacing the unclear f5.a_2.m call with a small named helper that updates the remembered value and applies the hash setter, with the same arguments. The wildcard imports for B0, E and H probably cover names this file relies on. A test should render an expired item with a known singleMonthlyEndDate and check the short date that appears.